The DAO interfaces in the cache package declare their suspend-style methods with opaque placeholder types in place of the standard Kotlin continuation and Unit types. RecentRadioDao's insert and deleteByUrl should use the real Kotlin coroutine types, so the interface matches its implementation and reads clearly.

Right now RecentRadioDao declares insert and deleteByUrl as taking an `xv0<? super mj7>` completion and returning Object. These are the continuation and result parameters of a suspend function, but xv0 and mj7 are unclear names. The neighbouring DAOs and their implementations are being moved to kotlin.coroutines.Continuation and kotlin.Unit. So this interface would drift out of step with RecentRadioDao_Impl, which now overrides with `Continuation<? super Unit>`. I'll switch the two signatures and their imports to those types. getAll keeps returning ey1, because I'm not sure what that type should be yet and it isn't needed for this.

I'm not renaming the abstractions any further or adding wrappers. The Object return stays, since it has to carry either COROUTINE_SUSPENDED or the result. I still need to check every caller of insert and deleteByUrl for leftover xv0/mj7 arguments. RecentRadioDao_Impl's insert still returns UnitValue.INSTANCE in the non-suspended case, which probably deserves a look. A test should confirm the implementation still compiles against the interface. It should also confirm that deleteByUrl with an unmatched url still completes with Unit.